The multi-person live controller calls dialog builder and room facade methods under names that no longer match the current CommonDialog and LiveRoomFacade APIs. Other live screens use other names for the same calls. The module fails to build until these call sites use the current API names.

In this controller, the confirm dialog is built with CommonDialog.Builder.setButtons, and its ButtonListener implements onClick plus an empty onCancel. exitRoomForced calls LiveRoomFacade.forceCloseLiveRoom. Other screens call the same builder as setButtonListener and override onDismiss, so the names have drifted apart across call sites. The builder and listener now appear to expose setOnClickListener and onBind, and the facade exposes leaveLiveRoom. I am renaming the calls to those names rather than adding compatibility aliases, because aliases would keep the inconsistent names alive.

The onClick logic that checks tvLeft stays unchanged. The second callback stays empty, so renaming it to onBind changes no behaviour here. The one thing I still need to check is that leaveLiveRoom really tears the room down the way the forced-close path in exitRoomForced expects. A test should confirm that the module compiles, that the dialog's left button still takes its action, and that a forced exit leaves the room.